The playlist manager handles failures and cancellations inconsistently. When the background loader fails, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell a failure from work still in progress. When expansion is cancelled, the service sends an error broadcast, but it then keeps going as if the cancellation had not happened. After a successful expansion, AudioService is handed the playlist from before expansion, not the expanded one. Failed loads should report an error status, a cancelled expansion should stop cleanly, and AudioService should receive the expanded playlist.

In loadPlaylist, after the loader runs, only the path where the loader neither stopped nor failed updates the status, to FRESH or STALE. A failed loader leaves the status where the caller put it, which is probably LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to that value, and the comment beside it admits that LOADING goes out when the loader stopped or failed. I add a branch so that a failed loader sets ERROR_LOADING. A stopped loader keeps the caller's status, because stopping is deliberate and is not an error. The javadoc and the broadcast comment both need rewording to list only NOT_FOUND, STALE or ERROR_LOADING for the failure case.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, but it does not leave the method. Whatever comes after the if/else chain still runs, and it could overwrite the status or send more broadcasts. Returning right after broadcastError ends the handler at that point. I prefer this to setting playlist to null, because later checks might react to a null playlist and send a second, contradictory broadcast.

On the success path, the code checks playlist for null and sets EXPANDED, but then calls AudioService.onPlaylistExpanded with currentPlaylist, the object from before expansion. I pass playlist so AudioService gets the expanded content. The nested null check on playlist is now redundant, but it does no harm.

Tests should pin down three things. A failed loader must produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion must leave the status at CANCELLED_EXPANDING and send only the error broadcast. After a successful expansion, AudioService must receive the expanded playlist object.